Tap-driven tests are flaky depending on run order. An earlier test's tap can leave the app's click guards, ButterKnife's debounce flag as well as wsutils' last click time, armed, so a later click is silently swallowed. Each test class clears this in its own partial way. One shared reset that clears both guards is wanted.

Right now TripEndTest, before tapping go_back_home, only zeroes wsutils' Utils.lastClickTime by reflection. The ButterKnife debounce flag, DebouncingOnClickListener.enabled, can still be false. It is re-armed by a main-looper message, and that message may not have run when an earlier test ended. So a ButterKnife-bound click here can probably be dropped even though lastClickTime is cleared. LoginTest, BusCarTest and DispatchTest each have their own resetClickGuard that only handles lastClickTime. Route has a freshTaps that handles both guards, but it is package-private.

I'll move the full reset into one public helper, Taps.fresh(), in com.pellatia.lanbedor. It sets enabled back to true and lastClickTime back to 0. Every test that used a local copy will call it instead, and the copies will be deleted. SettingTest also has to stop calling LoginTest.resetClickGuard. Callers of Route.freshTaps elsewhere still need checking. The test should still assert that tapping go_back_home starts PinkOrderHomeActivity.